The second-page temperature comparison view, and several other screens, get their accessibility and temperature-description helpers from a general-purpose weather utility class. The wanted outcome is for these callers to use the shared application-level helpers instead, so the old class is no longer needed for this. What users see and hear must not change. With touch exploration on, the four today/yesterday high/low temperatures must still be announced with the same formatted descriptions. With it off, their existing descriptions must stay as they are.

In TempComparedContainer, after the four temperature texts are set, the code asks WeatherUtils2.isTouchExplorationEnabled2 whether touch exploration is on. Only if it is does it set content descriptions on mHtvLowTempToday, mHtvHighTempToday, mHtvLowTempYesterday and mHtvHighTempYesterday. Each description comes from WeatherUtils2.formatTemperatureRange applied to the lowest_temperature or highest_temperature string, which wraps formatTemp of the stored value. Then equalizeWidths runs, and it has to come after setText because it measures the new text. Nothing here is broken. The need is structural: these helpers are being consolidated into AppUtils, and this view is one of many callers that still reach into WeatherUtils2.

I am redirecting the call sites rather than leaving forwarding wrappers in WeatherUtils2. Wrappers would keep the dependency alive and hide which callers have moved. Direct calls make the migration complete and easy to grep. The same substitution is needed in SecondaryDayForecastAdapter (dpToPxInt, isChineseLanguage, isChinaTimeZone), SecondLineChartDraggableView, StatisticsSwitchListener and FeelingHumidityViewHolder, and probably in further files. I also need to check that the WeatherUtils2 import in this file can be dropped once nothing here uses it.

The subtle part is behavioral parity. AppUtils.isTouchExplorationEnabled2 has to give the same answer as before. AppUtils.formatTemperatureRange has to produce identical text, including for negative values and the placeholder from formatTemp. The off path must keep leaving old descriptions untouched rather than clearing them, and the ordering with equalizeWidths stays as it is. A test should cover three cases: with touch exploration enabled, each of the four views gets the expected formatted description; with it disabled, a description set earlier is still there; and in both cases the paired widths are equalized from the new text.